The onLayout method of CinemaVideoView recomputes the view's size as r - l and b - t in almost every child layout call. That repetition makes it hard to see what the close button, timer label, video container and video view are sized against, and it invites mistakes when the layout is edited. Behaviour must stay exactly the same, but the code should state once that children are positioned in the view's own coordinates.

Right now onLayout repeats r - l for every child, and b - t for every child except the close button. It uses them for setVideoRect, for the fallback full-size layout of vidView, for the close button's size, and for timer_label and videoContainer. Each child is laid out using the view's width and height, not its parent-relative l and t. That is correct, because children are placed in local coordinates, but the repetition hides it, and the button expression with (r - l) nested inside a cast divided by 24 is hard to read. I'll compute width and height once at the top of the method, add a short comment saying children are placed relative to this view, and replace every occurrence with those names.

This is purely a refactor. The values passed to each layout call and to setVideoRect stay identical, including the integer division by 24, so a width of 1920 still gives an 80 px button. The null checks and the videoRect.right/bottom nonzero condition stay untouched. A test should confirm that after layout with a nonzero l and t, the child bounds match the old results: button at top-right with side width/24, and the others filling 0,0 to width,height.